The friends list fragment, and the code around it, leans on helper classes with one-letter names. There is a keyboard helper, a time-delta helper, a number formatter and the pull-to-refresh listener on the two-way refresh layout. Reading the fragment, you cannot tell what `k.hideSoftInput`, `new w()`, `m.format0` or `SwipeRefreshLayoutBoth.a` are without opening each class. Every caller should use the descriptive class names instead, so the code reads on its own and is easier to maintain. Behaviour must not change.

Today the fragment does several things through helpers whose names say nothing. When the tab becomes visible and a context exists, it calls `k.hideSoftInput(getContext())` and then `lazyLoad()`. It keeps a `w timeDelta` field that `setUnread` creates lazily. On later calls, `setUnread` returns early while `timeDelta.getDelta()` is below `MIN_SHOW_TIME`. `getTitle` builds its label strings around `m.format0` of the friend, follow and followed counts. It wires up refresh with an anonymous `SwipeRefreshLayoutBoth.a` that branches on the reported direction. The logic is fine; the problem is purely that someone reading it has to chase each one-letter type to learn what it is.

The fix I want is to rename the types at their source and update every reference. Java has no type aliases. Wrapping each cryptic class in a new, well-named facade would leave two names for the same thing and invite drift. A straight rename keeps one name per concept and changes no bytecode behaviour. The mapping follows from what each class does:
- the keyboard helper becomes `KeyboardUtils`, whose static `hideSoftInput(Context)` hides the input method when given an activity and does nothing for other contexts;
- the time-delta helper becomes `TimeDelta`;
- the number formatter becomes `NumberUtils`;
- the refresh callback interface nested in `SwipeRefreshLayoutBoth` becomes `OnRefreshListener`. It matches the existing `setOnRefreshListener` setter and the platform's own naming.

In this file the edits are mechanical. I update the three imports and the type of the `timeDelta` field and its constructor call. I also update the `hideSoftInput` call, the anonymous listener type and the three `format0` calls in `getTitle`. The javadoc on `getTitle` names `m.format0` in prose, so it needs the new name as well, or the comment will point at a class that no longer exists. Method names stay as they are, including `getDelta`, `format0`, `hideSoftInput` and `onRefresh(SwipeRefreshLayoutDirection)`. That keeps the call sites' meaning identical.

The rename reaches beyond this fragment. `SwipeRefreshLayoutBoth` itself has to declare the renamed interface, and its `mRefreshListener` field and `setOnRefreshListener` parameter must use it. `HomeInfoFragment` builds the same kind of anonymous listener and must follow. `FeedbackActivity` and `EditAvatarAndNameActivity` import the old keyboard helper and must switch too. Those two files also use other one-letter types, the network response, the simple dialog and its builder, and the header helper, which I can rename in the same pass. I still need to sweep the project for any remaining references to the old time-delta and number-formatter names.

Edge cases are mostly about not changing behaviour by accident:
- `hideSoftInput` must still be reached only under the same `isVisibleToUser && getContext() != null` guard.
- `setUnread` must keep its lazy creation and its `< MIN_SHOW_TIME` early return.
- `getTitle` must still return the label, a space, a colon, two spaces and the formatted count, and an empty string for any other type, including null.

Since nothing semantic moves, any difference here would be a slip in the rename rather than a design choice.

For tests, `SwipeRefreshLayoutBothTest` registers a listener and records the directions it reports. It has to use the new interface name, and it should go on pinning down that a pull delivers `TOP` or `BOTTOM` as before. A small check on `getTitle` for each `FriendType` and for null would guard the string format against a careless edit during the rename. Beyond that, a clean compile across the modules is the real signal that no caller still refers to an old name.